The share-card renderer for suggestions, which handles both track and playlist items, gets its pastel background color from `ColorExtraction.extract`, a call that no longer fits the current color-extraction API. Other code that uses the library and recommender has moved to new names as well. Suggestion cards should keep drawing with the track's pastel shade, using the suspending color-extraction entry point.

Right now `renderSuggestion` calls `ColorExtraction.extract(context, item.track)` directly in both the `TrackItem` and the `PlaylistItem` branch and reads `.pastel` from what it returns. The color API is probably asynchronous now and takes a continuation. `extractColors(context, track, callback)` delivers a `ColorShades`. The function is already suspending and already wraps `PlaybackHelper.loadArtworkWithTimeout` in `suspendCoroutineUninterceptedOrReturn`, so I can follow the same pattern. I wrap `extractColors` the same way with a `ColorShades` type argument, pass the continuation through `p4.c_2.of(it)` (I'm not sure what that adapter is), and then read `.pastel`. Switching to a `suspendCancellableCoroutine` bridge would break the style of the rest of the function for no real gain.

The packing and `toArgb()` conversion stay as they are, and so do the painter arguments. The two branches need the same edit. The playlist branch still takes its color from `item.track`, not from one of the covers. A test should check that both card types get a pastel equal to `extractColors(...).pastel`. It should also check that a continuation which completes right away and one which suspends first both produce the same bitmap.